The embedded test host still wires a separate committed-response filter in front of the ticket validation endpoint. That setup should no longer need it: the ticket validation path should work end to end in tests with only the CAS ticket validation filter and the no-content servlet.

TestHost registers NoContentServlet on "/cmp/ticketValidation" and puts two filters on that path for REQUEST dispatches. The first is CommittedResponseFilter. The second is CMPReceivingTicketValidationFilter, set up with casServerUrlPrefix pointing at the stub CAS servlet. The committed-response handling is probably being dropped or folded in elsewhere in the project, so the test host should stop referring to it. I remove both the registration and the import rather than keeping a do-nothing filter around. Otherwise the test would be modelling a deployment that no longer exists.

No other files change. The web descriptor and any other filter chain that registers CommittedResponseFilter still need a look, as does whether the class is deleted. A test should still confirm that a request to "/cmp/ticketValidation" carrying a ticket gets validated against the stub CAS and returns no content. It should also confirm that the response is not committed or written twice now that the extra filter is gone.